The local names in the word-search method that locates a word on a board make the logic hard to follow. The parsed "board" array is called as if it held several boards, when each element is one row of a single grid. The string built up during each directional walk is called something that says nothing about its role. I want these locals renamed to say what they hold, so a reader can follow the bounds checks and matching loops without decoding them. Behaviour, the JSON input format and the returned position string must stay exactly the same.

`findWordPosition` parses the board JSON, takes the array under the "board" key, and copies it into a `String[][]` sized `boards.length()` by `boards.length()`. It concatenates the letters into `word`. Then it scans every cell whose value equals the first letter and tries eight walks from it: right, left, down, up, and four diagonals. Each walk appends matching cells to a local `tmp` and breaks on the first mismatch. If `tmp` equals `word`, the walk builds `hPosition` from the start and end coordinates.

The trouble is naming, not logic. `boards` holds the rows of one board, yet it reads as a collection of boards. That matters because the same `boards.length()` serves as both row count and column bound, so every bounds check reads oddly. `tmp` is the candidate string assembled along one direction and compared against `word`, and its name hides that.

I'll rename `boards` to `rows` and `tmp` to `candidate` everywhere they occur, and change nothing else. The code invites more: the eight direction blocks are near copies and could collapse into one walk driven by row and column deltas. I'm keeping that out on purpose. Folding them together would touch every bounds condition and how the end coordinates are reported, and this step should stay a rename anyone can verify by eye. Any restructuring belongs in its own change, reviewed on its own terms.

A few spots need care. The first diagonal check splits the expression across a line break, with `(boards` on one line and `.length()` on the next, so a search for `boards.length()` would miss it. The JSON key string "board" must not change, since callers supply that structure. Each `tmp` is declared separately inside its own `if` block, so there are eight independent renames. None of them can clash with `word`, `hPosition`, `board`, `rowArray`, `x`, `y`, `k`, `i` or `j`. After the rename, `rows.length()` used as the inner column limit makes the square-board assumption obvious. The existing comment already describes that assumption, and I'm leaving it and its behaviour as they are.

Nothing outside the method should be affected, because both names are locals. The class is `final` and the method `static`, so there are no overrides to update. The comments mentioning the grid, the bounds rules and the last compared cell stay accurate with the new names, so they need no edits beyond what the rename implies.

A test should show the output is unchanged. On a square board with a word placed in each of the eight directions, the returned position string should be identical before and after. That covers the start coordinates and the end coordinate taken from `x`, and from `y` on the diagonals. It should also check a word that appears nowhere, and one whose first letter matches but whose walk breaks partway, since the break path is where `candidate` differs from `word`. A word exactly as long as the board edge is worth adding too, to exercise the `>=` and `>= -1` bounds at their limits.